The text-state helper that saves and restores an EditText's text, text colour and hint colour marks its parameters with an annotation whose meaning is unclear (`n0_2` from package `k`). Neither readers nor tools can tell from it that these parameters must not be null. The same annotation is used in neighbouring utilities and fragments. The helpers should carry the standard AndroidX non-null marking so that lint, IDE checks and callers understand the contract. Behaviour must stay the same.

Today the helper's four public static methods take `@n0_2`-annotated parameters: `getTextParams`, `putTextParamsToBundle`, `setTextParams` and `setTextParamsFromBundle`. The first builds a Bundle holding the text and two colours. The second nests that bundle under a key. The third reads the values back into the EditText. The fourth looks up the nested bundle and applies it only if it is non-null. The annotation does nothing at runtime, so the only problem is that its intent is opaque. I can't be sure lint or Kotlin callers treat it as a nullness hint. I'll switch the import to `androidx.annotation.NonNull` and re-annotate every parameter. Dropping the annotation would lose the contract, and keeping `k.n0_2` leaves it unreadable. AndroidX `@NonNull` is also what `Fragment.onSaveInstanceState` and `onCreateView` overrides expect, so the fragments line up with their superclass as well.

The same swap has to happen across the project: SyncUtils, FormatUtils, SyncManagerDataPreparer, and the reset-progress, level-info and level-result fragments. Some of those files need other unclear references replaced too. The project probably already pulls in androidx.annotation through its androidx.fragment dependency, but that still needs a look. Nothing functional changes. For example, the `subBundle != null` guard in `setTextParamsFromBundle` stays, because `getBundle` can return null for a missing key. A test should pin down that a save/restore round trip keeps the text, text colour and hint colour. It should also check that restoring from a bundle without the key leaves the EditText untouched. A search should confirm that no reference to `k.n0_2` remains.